Book detail's auth-failure handling is out of step with the callback interface and broadcast setup the rest of the app uses. It still implements `onLogout` and sends the logout broadcast through the older `BroadcastManager`. It should follow the shared conventions, so an unauthorized response reliably logs the user out everywhere.

Right now `BookDetailCallback` overrides `onLogout(JSONObject)`. On an auth failure it sends `"BROADCAST_LOGOUT"` through `BroadcastUtil.sendBroadcast`, using `broadcast.BroadcastManager.getInstance(adapter.context)`. The other callbacks (`ReadContentCallback`, `InitialDataCallback`, `ProfileInfoCallback`, `LogoutCallback`, `BorrowCheckCallback`) are all moving to `onUnauthorized` on `util.ApiCallback` and to androidx `LocalBroadcastManager`. So `ApiCallback` probably no longer declares `onLogout`. This class would then fail to compile, or it would stop receiving auth failures. And if receivers register on `LocalBroadcastManager`, a broadcast sent through the old manager would probably never reach them.

My fix is to rename the override to `onUnauthorized` and swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I keep the `"BROADCAST_LOGOUT"` action string and the `adapter.context` argument. I'm doing this rather than adding an adapter around the old manager, because every sibling callback uses the same direct call. I still need to check the response handler here against the renamed `onResponse`, and see whether `BroadcastUtil.logException` is used here, since it becomes `logError` elsewhere. A test should confirm that an unauthorized response fires exactly one `BROADCAST_LOGOUT` that a `LocalBroadcastManager` receiver picks up.